On the new must-arrive screen opened from a voice message in a chat, the user can choose a delayed send and then tap send without picking a time. The screen shows "选择时间不能空", but the voice file is already being uploaded. When the upload succeeds, the must-arrive can still go out to the receivers. A refused send should do nothing. Nothing should be uploaded or delivered, and the screen should stay open so the user can pick a time and try again.

In the send branch of the click handler, after the receiver check, the first thing that runs is the voice block. If voiceMsg is set, it sets hasVoice, builds an upload key from the local file name, and starts UploadVoiceFileHelper.UploadVoiceFile. On success, the callback swaps the voice URL for the storage URL, sets stateMachine_voice_ok and posts to handler. Only after that does the code build the request bean: the text or the body from setData, the send type and the rest. The check behind "选择时间不能空" probably lives in that later section. So by the time it rejects the send, the upload is already running, and its callback can still push the request through the handler.

The fix is to move the whole voice upload block so it starts only once the bean has been fully prepared. I'll put it just after the send type is set and before the image upload step. That way every check that can refuse the send runs first. I'll move the block as it stands: same key derivation, same success and failure callbacks, same flags. I won't add a separate pre-check or an "abort" flag that the callback would have to test. Starting the upload later is simpler and covers every validation in that stretch, not only the time check.

I still need to confirm a few things. Each check between the old and new positions should return early rather than fall through. hasVoice is set later than before, so I need to check that nothing read before the new position depends on it. The image upload path also posts to the same handler, so I should look at how the two paths interact. The known weaknesses of the key derivation are not in scope here.

The test records a real voice message in group chat and writes a small AMR header into its local file. It then opens must-arrive from that message, types content, adds one receiver, selects send_delay without a time and taps send. It should assert the latest toast is "选择时间不能空". It should then wait long enough for any stray upload to answer and assert that the activity is not finishing and that the store holds no items for the receiver.